On the input-mobile screen, each call to isEnable starts another collector that watches the entered mobile and the user list, and the old collectors never stop. The enable state should come from one active collector only, so work does not pile up and no stale updates arrive.

Right now isEnable starts a fresh coroutine in viewModelScope every time it is called. That coroutine zips newMobileLiveData.asFlow() with _users.asFlow() and collects for as long as the ViewModel lives. Nothing ever cancels the earlier coroutines, so repeated calls leave several collectors running at once, all computing the same enable state. Probably more than one of them then writes the result, and the extra work grows with each call.

The lightest fix is to keep the Job that launch returns in a private field. On each call I cancel the previous Job before starting the new one, so at most one collector is active. I could instead guard with "launch only if not yet started", but cancel-and-restart also lets the zip begin again from the current values. A test should call isEnable twice and check that only one collector is active afterwards, and that an 11-character mobile with a selected user still enables the action.